The callback handler behind the detail screen implements two interfaces with unclear names, `h6.b_2` and `h6.a_2`, and exposes a single-letter method `b`. Nobody reading it can tell that these are the RxJava value and completion callbacks. I want it to implement RxJava's own `Consumer` and `Action`, with `accept` taking the place of `b`. It should route to clearly named `DetailFragment` entry points, matching the cleanup done in the other fragment callback classes. Behaviour for every kind must stay exactly as it is now.

Today `DetailCallbackHandler` implements `b_2` and `h6.a_2` alongside `MovieClickCallback` and `CategoryAdapter.ClickListener`. Its `b(Object)` switches on `kind`. Kind 0 casts the value to `Movie` and calls `DetailFragment.onMovieLoaded`. Every other kind casts it to `Throwable` and calls `onExtractError`. `run()` sends kind 1 to unsubscribe, kind 2 to the favorite-added handler and kind 5 to the auto report. Anything else, including kind 0, goes to subscribe. The behaviour is fine. The problem is that the types and the method name hide what the class actually is: a subscriber for RxJava streams.

I'm switching the implemented interfaces to `io.reactivex.functions.Consumer` and `Action` and renaming `b` to `accept`. `run()` already has the `Action` shape, so it keeps its signature. I'm leaving `Consumer` raw, as the sibling handlers in this fragment package do. That keeps `accept(Object)` and the casts unchanged.

On the fragment side I'm calling `callOnMovieLoaded`, `callOnExtractError`, `callShowMovieDetail`, `callSearchFromDetail`, `callSubscribeToMovieTopic`, `callUnsubscribeFromMovieTopic`, `callOnFavoriteAdded` and `callShowAutoReport`. I'm not calling instance methods directly the way `FavoritesScrollListener` now does. That is probably because the real handlers on `DetailFragment` aren't reachable from here, so static bridges stay. `DetailFragment` needs those bridges under the new names, and that file still needs a look. `DetailVideoResponseHandler` gets the same treatment. Every place that currently feeds this handler into `subscribe` has to resolve against the RxJava types.

The switches keep their structure. The kind 5 case still sits last without a break, so nothing can fall through from it. Kind 0 passed a non-`Movie`, or any other kind passed a non-`Throwable`, still fails the cast, exactly as before.

A test should pin down the routing. `accept` with kind 0 should reach the movie-loaded path, and kind 1 the error path. `run()` with kinds 0, 1, 2 and 5 should hit subscribe, unsubscribe, favorite-added and auto-report in turn. The handler should also be accepted wherever an RxJava `Consumer` or `Action` is expected.